The billing code uses names that misstate what things do. The factory method called createReprocessTask actually builds the task that processes purchase updates from the gateway. The record accessor getFlowParams returns a transaction. The launch check called checkProductActivated really reprocesses an existing purchase. These names confuse anyone reading the purchase flow. Rename them so the names match the behaviour, with no change in behaviour.

In GoogleBillingService, each update from the billing gateway is passed to GoogleTaskFactory.createReprocessTask. Failures go through this path too. The results then reach notifyPurchasesUpdated. That factory method only returns an UpdatePurchasesTask, so the word "reprocess" is misleading. It clashes with ReprocessPurchaseTask, the base class of LaunchPurchaseTask, which is a separate thing. I'm renaming the factory method to createUpdatePurchasesTask so it matches the class it builds. I'm updating the call site and the two comments in this file that talk about "the reprocess task" so they now say "the update purchases task". The arguments and the callback stay exactly as they are.

The other misleading names change at the same time. The record accessor getFlowParams becomes getTransaction, because it returns a Transaction. checkProductActivated becomes reprocessExistingPurchase, because that is what the method does. It is marked @VisibleForTesting, so tests probably call it by its old name, and every caller and test needs to be updated. Nothing new needs testing. The existing tests should compile and pass unchanged apart from the new names.